The notice detail screen relies on its own dedicated Dagger module, which sits in a separate package from the other DI modules. The screen should get its presenter dependencies from a shared module in the main `di` package, so that module organization stays consistent and per-screen duplication shrinks.

Right now NoticeDetailsActivity builds NoticeDetailComponent with an ActivityModule and a NoticeDetailModule imported from the di.module subpackage, then injects itself. ActivityModule already lives directly in the di package. The notice module is the outlier. The screen's provisions probably belong in a more general ContentModule next to ActivityModule, one that other content screens could reuse. So the activity should import ContentModule and pass a new instance of it to the component builder.

The builder setter is generated from the module declared on NoticeDetailComponent. I'm keeping the call name noticeDetailModule here, which suggests the component still names that slot that way. That needs checking: if the component declares ContentModule, Dagger will generate a contentModule setter, and either the component or this call has to match. NoticeDetailComponent and the module file both change alongside this, and anything else still importing di.module.NoticeDetailModule needs a look. A test or compile check should confirm the component builds and NoticeDetailPresenter is still injected into the activity.